GroupOperationActivity still builds against APIs that the rest of the app has moved away from. It shows its result toasts through the old shared operation-success and operation-failed strings. It hooks into view setup through the old initialization callback name, and it reads the old default data-type field. Other activities are being moved to the renamed base-activity lifecycle and to the new toast message set. This screen should follow them, so that it compiles and behaves the same as before: a success toast when a move into a group succeeds, an error toast when it does not, and the same intent defaults.

This activity calls ToastUtil.show with CommonStrings.operation_success and operation_failed after GalleryDatabase.moveToGroup. The call depends on whether the returned count is greater than zero. It overrides initView from its base group activity and falls back to DefaultValues.dataType when the intent has no "data_type" extra. Sibling activities such as ScanActivity and LockActivity are switching to onInitView and onInitData. If the base class now declares onInitView, this override no longer overrides anything, and its super call fails to compile. DefaultValues.dataType is also being renamed, much like trashDays becoming defaultTrashTime.

I am keeping the change mechanical. Both toast sites, in the move to the passed group and in moveSelectedToCurrentGroup, switch to ToastMessage.SUCCESS and ToastMessage.ERROR. The CommonStrings import gives way to ToastMessage. The override becomes onInitView and still calls super first. Then it reads "group_entity", "data_type" (defaulting to DefaultValues.defaultDataType), and "operation_type" (still falling back to 2). The count > 0 branching, the GalleryChangedEvent post, and finish or finishWithResultOk stay as they are. I am not adding a new toast wrapper, because the shared message type is what the rest of the app is moving to.

I still need to check that BaseGroupActivity really exposes onInitView with this signature. I also want to confirm that ToastUtil.show accepts ToastMessage values, and that defaultDataType has the same value that dataType had. A test should pin down two things: a successful move shows the success toast and finishes, and a zero count shows the error toast and keeps the screen open. It should also check that a missing "data_type" extra yields the default value.